The UnionPay screen fetches its transaction number from a fixed, hard-coded address, so it cannot be pointed at another backend without editing code. It should follow the same configurable backend routing that other hard-coded service addresses in the app are being moved to.

Today UnionPayActivity keeps TN_URL_01 as a literal string. The worker thread started from the click listener fetches the transaction number from that address, and the result goes to handleMessage. Because the literal is baked in, any environment that needs a different backend gets the same fixed host. The same problem shows up across the app: MQTT hosts, user-centre web pages, payment result pages. Those are all being passed through BaseConfig.backend, so the sensible move here is to wrap the existing literal in that call rather than invent a local override or a build flag.

Keeping the original string as the argument keeps the default address visible. It also presumably leaves behaviour unchanged when no override is configured, though I should confirm what backend() returns in that case. The field stays a static final. That means backend() runs at class initialisation, so any configuration it reads has to be in place before UnionPayActivity loads, which is probably fine. I need to add the BaseConfig import. A test should check that TN_URL_01 equals BaseConfig.backend applied to the literal.